SlidingTabLayout reads its custom XML attributes from the TypedArray by bare numeric positions, such as index 6 for the tab layout and index 4 for the indicator color. Those numbers only work while the attributes in the SlidingTabLayout styleable stay in their current order. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong values, for example a color where a dimension should be. The code comment itself admits this weakness. Attribute reading should stay correct no matter how the styleable is ordered, and the same holds for WaveView and DotIndicatorView.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlidingTabLayout and then reads nine values with literal indices 0 through 8. The tab view layout, icon id and title id come from indices 6, 7 and 8. Indicator thickness and color come from 5 and 4, divider color and height from 2 and 3, and bottom color and height from 0 and 1. It all depends on the generated styleable array keeping that exact order, which the comment above those reads warns about. The indices give no clue which attribute they mean, so a reordering fails silently instead of breaking the build.

The fix is to use the generated R.styleable.SlidingTabLayout_stl_* index constants, such as SlidingTabLayout_stl_tabLayout and SlidingTabLayout_stl_indicatorColor. That makes each read name its attribute and lets the build track reordering. I'll remove the positional comment, since it no longer applies. I could instead just document the order more carefully, but that keeps the same fragility. The default values stay unchanged: item_menu, tvMenuIcon, tvMenuTitle, DKGRAY, LTGRAY, 0, and 2dp for thickness. All reads still happen before a.recycle(), as the comment there requires. WaveView and DotIndicatorView have the same positional pattern, so I'll convert their reads to their named constants in the same pass. Before compiling, I need to confirm that each attr name in the declare-styleable blocks matches the constant I reference.

A good test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. It should also check that defaults apply when attributes are missing. Ideally it runs again after reordering the styleable entries to confirm nothing moves.